In the statistics chart's category view, and in the category breakdown screen, a pie slice's colour can differ from the colour shown on that category's row in the list below. Each row should share its slice's colour, so users can tell which slice belongs to which category.

Today `StatisticChartFragment` builds `categoryItemList` with each slice's colour. It then sorts `sliceItemList` ascending with `sortBy { it.value }` before the colour-repeat pass, which reassigns colours by position in that sorted list. The category list apparently runs in descending order of amount. So the reassignment hands out colours in the reverse of the rows' order, and a slice can end up with another row's colour. Sorting descending with `sortByDescending` makes the reassignment walk the slices in the same order as the rows. I keep the existing reassignment loop and only change the order, so the palette logic stays untouched. With one slice the sort is skipped, as before.

`StatisticChartCategoryActivity` has the same ascending `sortWith` in Java, so it needs the comparator flipped to `Float.compare(b.value, a.value)`. A test should pin down, on both screens, that each row's colour equals the colour of the slice whose angle matches the row's share. For example, with -20 and -5 out of -25, the rows take 288 and 72 degrees.